The boolean that every visual model builder receives has a different, misleading name in each place: `isEnabled` in the video builder, `isPreview` in the effect and duotone builders, and `isColorCustomized` on the shared interface. What the flag really decides is whether timing and animations get attached to the built model. Because the names disagree, readers misjudge what callers are asking for, and nearby names such as `visualModel` for a filter make it worse. Every builder and the shared helpers should use one accurate name for this flag, with no change in behaviour.

Right now `VideoModelBuilder.build` takes a flag called `isEnabled`. It dispatches on the instance type: clip-mapped instances go to `createClipModel`, logo-mapped ones to `createLogoModel`, and everything else to `createVideoLayerModel`. Each of these passes the flag along positionally, and it ends up in `TimelineConstructorUtils.createVisualProperties`, where it lands in the parameter `supportTiming`. There, when timing is not supported, the float animations and hook animations become empty maps and each property keeps its static value. So "enabled" says nothing true about the flag. It switches animations on or off. The interface calls the same parameter `isColorCustomized`, and its doc still mentions an asset-to-UUID map for what implementations treat as the instruction instances map. Those are the real cause of the confusion.

I'll give the parameter one name that says what it controls and use it in the interface, the video, text, effect and duotone builders, and the private helpers inside the video builder. I'm not pushing that name down into `supportTiming`. That parameter feeds more than this path: `createMaskModel` passes it on to `createInstructionLayers`. Renaming it would spread the change further than this confusion needs. I'm also not replacing the boolean with a richer type, because this should be a pure rename. While I'm in these files I'll fix the neighbouring names that mislead in the same way. In `createVisualProperties`, `visualModel` becomes `filterModel`, and `firstFrameAnimations` becomes a name that matches what it holds. `maskUserInput`, `generalModelId` and the `it` parameter in `convertAnimationToDegrees` get clearer names too. In `TimelineConstructor`, `presentLogoPlaceholder` gets a name that matches its comment about play mode.

Parameter names are part of the API once Kotlin named arguments are involved. `EffectModelBuilder` calls `createVisualProperties` with `visualModel =` by name, so it has to change along with the rename. Any other named call site for these parameters probably breaks at compile time and still needs a look. The Kotlin overrides of the Java interface currently use names that differ from the interface's. Making them match removes that mismatch. In `TimelineConstructor` the instance property is read as `instance.layerTimeRanges`, and the accessor should be `layerTimeRange`. That depends on the declaration on the instance type, so I still need to confirm it there.

Behaviour must not move, so a test should pin that down. For each builder, passing false should produce visual properties with no keyframe animations, and passing true should attach the instruction's animations for its time range. For the video builder, the same flag value should reach the clip, logo and layer paths, and the dispatch by instance type should stay as it is.